Several Robolectric Compose UI test classes (trips, summary, photos, chat, auth and others) each define their own private "wait until this text appears" helper. The copies have drifted apart. Some call `waitForIdle` inside the polling predicate and some don't. One supports substring matching. They go by different names and write the timeout differently. This makes the tests harder to read and maintain, and lets the same wait behave differently from one suite to the next. We want one shared way for every test to wait for text, with substring matching where needed and no change to what the tests assert.

Right now each test class builds its own wait on top of the compose rule. `TripsTest`, `SummaryTest` and `PhotosTest` define an identical private `waitForText`. It calls `compose.waitUntil(5_000)`, and inside the predicate it first runs `compose.waitForIdle()` and then checks whether `onAllNodesWithText(text).fetchSemanticsNodes()` is non-empty. `ChatTest` has a `waitFor(text, substring = false)` that skips the idle call but passes `substring` through to `onAllNodesWithText`. `AuthTest` has a `waitFor(text)` with `waitUntil(5000)` and no idle call. All of them poll for up to five seconds for at least one matching node. They differ only in the idle step, the substring option and the name.

The problem is duplication that has already drifted. The chat tests need substring matching for "family assistant". The trips, summary and photos tests settle the UI before each check. Auth does neither. Every new test class is likely to copy whichever version its author opened first, so the drift will keep growing. One helper in the shared test package `com.rennevan.app`, next to `AppTestRule` and `MainActivity`, gives every suite the same behaviour.

I plan to make it an extension on the compose rule, called as `compose.waitForText(text)` or `compose.waitForText(text, substring = true)`. Its reach stays the same as the private helpers, which only ever used `compose`. Each call site keeps its current shape, with the receiver made explicit and, in the chat and auth tests, `waitFor` renamed to `waitForText`. An alternative would be a method on `AppTestRule`, but that rule has no access to the compose rule, and call sites would need to pass it in. A base test class is another option, but it would force inheritance onto classes that only need one function. A top-level extension needs a single import and nothing more.

Choosing the shared behaviour needs care. The five-second timeout is common to every copy, so I keep it. `substring` should default to false, which matches the exact-text behaviour of every copy that lacks it. The open question is whether to call `waitForIdle` inside the predicate. The three copies that do it probably rely on it to flush pending recompositions under Robolectric before reading semantics. The chat and auth copies worked without it, and settling the UI before each check is unlikely to hurt them. One risk needs checking: in `ChatTest`, the "Thinking…" assertion runs while the main clock is paused. The shared helper is not called inside that block, but I still need to confirm that an idle wait inside the helper doesn't interfere with the later waits in that test.

At each call site, the private helper and the `onAllNodesWithText` import go away, `com.rennevan.app.waitForText` is imported, and the call becomes `compose.waitForText(...)`. The `ChatTest` KDoc about history and replies arriving from other threads stays where it is for now. It sits above the next test function and could be tidied separately. `AuthTest` may still use `onAllNodesWithText` elsewhere, so I only drop that import if nothing else in the file needs it. Other test classes probably have similar copies, and they should move to the shared helper at the same time.

No test asserts new behaviour here. The existing suites are the check: login, chat send and clear, trip planning, summary and photos should all pass unchanged through the shared wait. Substring matching is already covered by the chat greeting checks, and the failure paths by the "Failed" and "Invalid email or password" waits.